The host (public) screen has no way to tell when the buy-ability outcome result is actually on screen. The outcome screen reports nothing to its host except telemetry calls through the log method, so the host cannot react once a positive or negative outcome is shown. We want the host to receive a one-time signal each time either outcome is viewed. Every telemetry call must still reach the buying-power telemetry handler exactly as it does today.

This view model exposes a `viewState` StateFlow of `BuyAbilityState` and handles `onEvent` calls by launching a coroutine per event. It also has `log(zhlTelemetryType)` from a telemetry interface, probably `ZHLTelemetryHandler`, and `bpTelemetryHandler` is available to do the logging. The outcome screen is handed this object as its telemetry sink, and that log call is its only link back to the host. So the host never learns that an outcome was displayed. I want to intercept that call rather than add a new callback to the outcome screen, because the outcome screen's contract would otherwise have to change, and that probably reaches into other code.

I will override `log` so it always forwards to `bpTelemetryHandler.log` first. Then, if the value is a `ZHLEvent` whose name is "baOutcomeViewed" or "baNegativeOutcomeViewed", it emits `PublicScreenEvent.ResultOutcomeEvent`. This is a one-shot signal, not state. A StateFlow would conflate repeated outcomes and replay an old one to a new collector, so I will use a MutableSharedFlow with `extraBufferCapacity = 1` and call `tryEmit` so `log` never suspends. Errors and exceptions do not cast to `ZHLEvent`, so they only get logged.

Some edge cases follow from this. With no replay, an event emitted while nobody collects `viewEvent` is dropped, so the host must be collecting before the outcome shows. The match is on exact name strings, so they must equal what the outcome screen logs, and I should check those names. The two names are kept in a private companion set. Tests should check that each of the two names triggers one emission and still reaches the handler. They should also check that other event names, a `ZHLError` and a `ZHLException` are forwarded but do not emit.